Using a speed-up item on recruitment or technology research in a fief city sometimes targets the wrong building. The online "speed up recruit" and "speed up tech" actions should act on the building in the city the player picked, so the item's effect lands where it was spent.

In the confirm handler, confirm ids 4672 (recruit speed-up) and 4619 (tech speed-up) each show a waiting tip and call sendBuildItemUse with cityKey and cityEntries[entryIndex]. The building id argument, though, comes from CityData.getBuildingId(fiefId, playerSlot). The rest of the request is built from the selected city, so passing the fief id here probably resolves a building in the wrong city. The server then gets a mismatched pair of city and building, and the speed-up fails or goes to the wrong place.

The fix is to pass cityId to getBuildingId in both branches, so the building lookup uses the same city as the rest of the request. I still need to check that cityId is set to the chosen city at this point and matches cityKey. The neighbouring ids that return 1 without sending anything stay as they are. A test should use a fief with more than one city, select a city other than the first, confirm each speed-up, and check that the building id sent belongs to that selected city.